Headers in the request zone are read back as lists of values. When code sets a header under headers/in/ or headers/out/ to one plain value, such as a string, it is stored as-is, and readers that expect a list then get the wrong shape. A single value set this way should be stored as a one-element list.

Today RequestZoneHandler inherits put from DefaultZoneHandlerImpl and stores whatever value it is given. Headers are read as lists, so a header put as a single value comes back in a different shape from one put as a list. I want to wrap a single value when it is written, so every reader sees a list. The alternative is to make each reader tolerate both shapes, which spreads the check over many places. I will override put, keep it synchronized, and pass the result on to super.put.

Only paths that start with "headers/out/" or "headers/in/" are touched, and a value that is already a List passes through unchanged. A non-list value is stored through String.valueOf inside a FirstElementArrayList. That class probably makes the list print or compare as its first element, but I still need to check. A null value becomes the string "null", which I should look at too. A test should put a plain string header, read back a one-element list, check that a list value is kept as-is, and check that other paths are left alone.